On the edit-bike screen, one of the actions that should save the edited bike only dismisses the screen, so the user's changes are quietly thrown away. This needs to save through the view model instead. Separately, the view fields in this binding, and in the add-bike, favourite-bike item and review bindings, have names that do not match what the views are. A field called a horizontal rule takes clicks and shows a description, and a brand icon shows the bike photo. That makes wiring mistakes like the save one easy to make and hard to spot. The names should describe the views.

In this binding, executeBindings attaches click listeners on a full rebind (dirty flag 0x4) to colorItem, editItem, horizontalRule, nextArrow, modelItem and nameItem. When flag 0x6 is set, it sets descriptions and calls ListItemBindings.bindImage with the update and add picture sources and default_bike as the fallback. The image target is a field named brandIcon, although it shows the bike photo. colorItem shows the bike model, editItem the name, and horizontalRule the year. A field named like a divider takes a click listener and a description, and nextArrow takes a callback too. The names say nothing reliable about the views behind them, and that is how a wrong handler can sit unnoticed. In the callback dispatch, one case checks that viewModel is not null and then calls viewModel.dismiss(). That action is meant to commit the edit, and dismissing loses the user's input.

The behavioural fix is small: the branch should call viewModel.save() behind the same null guard. I keep the null check. If the binding fires before a view model is set, the click should do nothing rather than crash. I have not yet checked whether save() closes the screen itself. If it does not, I need to decide whether the screen should close after a successful save. That decision belongs in the view model, not in the binding.

The renaming is the larger part. I rename the fields to roles: photoImage for the picture, modelItem, yearItem, colorItem, divider, editIcon and nameItem. Setting the tags to null, the listener assignments and the description calls all move to the new names. Each callback number and each description value stays exactly where it was. mCallback14 still goes to the field that now reads divider, and mCallback20 to editIcon. The point is only to make the names honest. I still need to check whether yearItem showing the name and colorItem showing the year is right, or whether that is a second mislabel. Either way I will not change which value goes to which view here. The same thing happens in the add-bike binding (firstItem through lastItem, iconView, deleteIcon, divider), the favourite-bike item binding (where the mBike and mFavoriteBikeViewModel fields also become bike and favoriteBikeViewModel) and the review binding. Those fields are declared on the parent binding classes, so the parents and the layout ids they come from have to change with them. Any fragment that reaches these views through the binding also needs updating, or the project will not compile.

Edge cases: brandItem, nameItem, tireSpecificationText and the toolbar bindings that run on every pass keep their names and behaviour. The rebind conditions 0x4 and 0x6 stay the same, so listeners are still only attached on a full rebind.

A test should bind a mock view model, click the view whose callback goes through this dispatch case, and check that save() is called and dismiss() is not. With a null view model the same click should do nothing. A second check should set a bike and confirm that each list item's description shows the expected property, so the wiring after the rename matches what it was before.